The dialog binding class only holds typed view references. It offers no way to inflate the custom dialog layout or bind an existing view through it, so callers cannot create a binding the usual way. I want standard inflate and bind entry points so dialog code can obtain a CustomDialogBinding like any other layout binding.

Right now CustomDialogBinding is an abstract ViewDataBinding. Its constructor takes the title, message, negative and positive button views and stores them in fields. Nothing on the class turns a LayoutInflater or an already inflated View into an instance. Code that wants the dialog therefore has no typed factory to call. The same gap shows up across the other binding classes, such as DesignAboutBinding, ActivityLoginBinding and CommonRecyclerListBinding, so I'm adding the same pair everywhere for consistency.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.custom_dialog and DataBindingUtil.getDefaultComponent(). I'll also add a static bind(view) that calls the component-aware bind and casts the result. This reuses the framework's own lookup, which finds the concrete subclass through the layout ID, instead of hand-constructing a subclass. That depends on the data binding mapper knowing custom_dialog, which I still need to check. The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the external R. A test should inflate with a null root and confirm the four view fields are non-null. It should also confirm that bind on an inflated root returns a usable instance.